Starting an audit from the audit dashboard has three problems. If an audit has more than one category flagged as a manpower audit ("Y"), the whole set of job roles, parameters, trainings and experiences is copied again for each flagged category. That leaves duplicate rows under the same audit id. Copied topic maps also store the updated-by value as their server updated date, so that date is wrong. Separately, the loading dialog never appears. The manpower data should be copied once per audit, topic dates should be correct, and the spinner should show while work runs.

In the category loop for a new audit, each category whose getIsManpowerAudit() equals "Y" (ignoring case) goes into the manpower block. That block copies job roles, parameters, trainings and experiences. It also gathers their server ids into lists such as roleID so the later map queries pick up only the copied rows. None of that data depends on the category, because it is all keyed by the audit id. A second flagged category therefore inserts the same rows again. The comment above the block even says this happens.

I plan to add a local boolean, declared before the category loop, and require it to be false before the manpower block runs. It gets set as soon as the block is entered, so only the first flagged category triggers the copy. I could instead pull the block out of the loop and run it after any flagged category is found. But the block sits among the userAuditCatMap setters, and it may rely on per-category state. A guard keeps the current order of steps and is the smaller change. The flag has to live inside the per-user scope, next to categoryList, so each user still gets one copy. Categories that are not flagged still get their category map rows as they do now. I'll rewrite the comment to describe the new behaviour.

Two smaller fixes go in the same area. In the topic copy, setServerUpdatedDate is passed topics.getUpdatedBy(), while the neighbouring setters pair each field correctly. It should be getUpdatedDate(). In showLoading the condition is reversed: the dialog is only built when pDialog is already non-null, so it never gets created. Checking for null instead creates it on first use. I still need to confirm that dismissal elsewhere handles a reused dialog.

For tests, I'd build an audit with two or more categories flagged "Y" and assert that the job role, parameter, training and experience rows for that audit id each show up exactly once. An audit with no flagged categories should copy none. A copied topic map's server updated date should match the source topic's updated date. On the first call to showLoading while the activity is not finishing, a dialog should exist.